Several lists in the app (nearby places, vehicles, policies and the case log) build each row as a key/value map shown in a two-line layout. This makes the items awkward to read back from the adapter, for example in tests. Each row should instead be one plain text entry, with the two values on separate lines, and this should work the same way on every screen.

In the success callback of the nearby lookup, NearbyActivity turns each GetNearByResult into a HashMap keyed "name" and "phone". It collects these into a list and hands them to a SimpleAdapter that maps those keys onto text1 and text2 of simple_list_item_2. So an adapter item is a Map, and a caller has to know the key names to get at what the row shows. The same pattern appears in VehicleListActivity, PolicyFragment and CaseItemFragment. I want one approach everywhere, so all four should change together.

I'll build a List<String> where each entry is place.Name, then a newline, then place.PhoneNo. I'll show it with an ArrayAdapter<String> on simple_list_item_1. A single text view still shows both lines because of the embedded newline. The visible result stays close to today's, but getItem now returns the displayed text directly. I could keep SimpleAdapter and read the maps in tests instead, but that ties every reader to the internal keys. Once the switch is done, the HashMap, Map and SimpleAdapter imports are no longer used.

A test should check that each row's text is the name and phone joined by a newline, in the order the response returns them.